Ad requests need to describe the device: its model, OS version, the host app's version and the current locale. The shared lazy registry offers none of these. Instead it holds a long row of lazily built providers for init, config, timer, tracker, network, storage and more, and nothing seems to read them. Its session-id value is also meant to be the host app's package name. Callers such as the country check and the ad-request builder need one plain place to read these device and app values, so that every request reports them the same way.

Today LazyRegistry holds about twenty static Lazy fields, each backed by a provider singleton: lazyInit, lazyConfig, lazyTimer, lazyTracker, lazyNetwork and so on. It exposes getSessionId(), which reads lazySessionId, currently built from SessionIdProvider. None of these gives the device model, OS version or app version. The country check in Adrop2 reads LazyRegistry.locale, and I don't see a matching getLocale() among the registry members I'm touching, so that access probably doesn't resolve cleanly today. That needs a look. The ad-request builder in AdEventRepository also needs all four values.

I'm replacing the unused providers with just what the request needs. lazySessionId stays under its name but is now built from PackageNameProvider, so existing getSessionId() callers keep working. appName() is a readable alias for it. appVersionLazy, deviceModelLazy and osVersionLazy come from their own providers, which are probably built once per process. That is fine, because these values don't change while the app runs. getLocale() I keep non-lazy and return Locale.getDefault() on each call, because the user can change the locale at runtime and a cached value would go stale. I won't keep a lazy wrapper around each old provider "just in case". Dead providers only make it unclear what is actually used. Before deleting them I still need to search the project for any reader of lazyInit, lazyConfig and the rest, and for uses of the provider classes themselves.

For edge cases, the Lazy fields are untyped, so callers cast with `as String`. Each provider therefore has to return a non-null String, or buildInput will throw. In the country check, getLocale() is already wrapped in try/catch and falls back to an empty country. The Kotlin call site switches from LazyRegistry.locale to LazyRegistry.getLocale(), and isProduction becomes a property there as well.

Tests should check three things. getSessionId() and appName() return the package name. getLocale() follows a change to Locale.setDefault without a restart. buildInput puts the locale's language tag and the three provider strings into the AdRequest, with platform set to "android".